On the register screen, tapping the verification-code button starts the countdown even when the phone field is empty, and a request is still sent. On a network error the countdown keeps running, so the user must wait to retry. The timer also keeps running after the screen closes.

In widgetClick, the msg_time case calls myCountDownTimer.start() before it reads the phone number. When the number is empty it shows the "手机号不能为空！" toast but falls through to sendMsg anyway. I'll move the empty check first and break out on an empty number. Then the timer starts and sendMsg runs only for a non-empty number. In the onError callback of the send request, the user only gets a toast while the button stays locked for the whole countdown. I'll cancel the timer there and call onFinish directly. cancel() by itself doesn't fire onFinish, and onFinish probably restores the button's text and clickability. Its body still needs a look to confirm that.

The activity never stops the timer, so ticks can keep arriving after the activity is gone. I'll cancel it in a new onDestroy before super.onDestroy(). A test should check three things: an empty number leaves the button idle and sends nothing, a failed request re-enables the button at once, and leaving the screen mid-countdown causes no further ticks.